The mapper that turns the server's response to a new taxi order into a result does not compile. Its logging calls are malformed, it imports an error model that probably is not the one the server's error body uses, and it builds its converter annotations from an oddly named class whose purpose is unclear. Until it compiles, the sending-order dialog cannot route responses through it, so a sent order is never stored locally and server errors are never read.

Today the mapper handles a successful response by opening `fragment.mDatabaseAdapter`, adding the order and setting the result's data to true. If that fails, it rethrows through `Exceptions.propagate` so the subscriber gets onError, and the database is closed afterwards. The logging goes through `Timber.d.d` and `Timber.d.e`, which are not valid Timber calls. They should be plain `Timber.d` and `Timber.e`. On the error path, when `errorBody()` is non-null, it builds an annotation array by creating an instance of an unclear class and passes it to `fragment.mRetrofit.responseBodyConverter`. I'll replace that with `RestError::class.java.annotations`, the annotations declared on the error type itself, which is a real array to hand Retrofit. An empty array would also work, since converters rarely read annotations. I'll import `lib.data.model.ErrorMessage` under the alias `RestError`, so the rest of the mapper keeps its current name, and I'll drop the old model import.

The dialog fragment then has to apply the mapper with `.map(SendOrderResponseMapper<Response<Order>, Result<Boolean>>(this))`. Its subscriber should check `result.data == true` instead of inspecting the response and `body()?.uri`. The mapper reads `mDatabaseAdapter` and `mRetrofit` from the fragment, so whether those are reachable from this class still needs a look. Tests should cover three cases. A successful response stores the order and yields data true. A database exception arrives as onError and the adapter still closes. A non-null error body is converted through the Retrofit converter into the error model.